The HTTP client factory currently accepts any server certificate chain and any hostname, so requests go through even when the certificate does not check out against the device's trusted authorities or does not match the host. Connections should instead be validated against the platform's default trust store and normal hostname checks, while callers keep getting the same kind of client builder. Separately, POST requests are built from scratch and ignore what was already configured on the shared request builder, unlike GET requests. POST should carry the same setup as GET.

Right now getUnsafeOkHttpClient wraps an X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It also installs a hostname verifier that always returns true. So every chain and every host gets through. In the request path, the GET branch builds from `builder`, but the POST branch starts a new `Request.Builder()`. Anything set on `builder` before that point is lost for POST. That is probably headers, but I still need to check what gets set on it earlier.

For trust, I'll get a TrustManagerFactory with the default algorithm and init it with a null KeyStore, which gives the platform default store. Then I take the first X509TrustManager it returns. I keep the anonymous wrapper but make each method delegate to that default manager, including acceptedIssuers. I could just pass the default manager straight in. Keeping the wrapper means the existing `trustManagers[0] as X509TrustManager` cast and the `sslSocketFactory` call stay the same, and it leaves one obvious place to add pinning or extra checks later. I'll drop the always-true hostname verifier so OkHttp's default verifier applies. The method name and return type stay as they are, so callers don't need to change.

One edge case: `first { it is X509TrustManager }` throws if the factory returns no X509 manager. That exception is caught by the existing `catch (e: Exception)` with printStackTrace. What happens after that depends on the rest of the catch path, which I should read to make sure it doesn't fall back to something looser. The protocol string passed to SSLContext.getInstance stays "SSL". For POST, I just switch to `builder`, keeping `.url`, `.post(getParamFormData(...))` and `.build()`. I need to check that `builder` isn't reused in a way that leaks GET state into POST. Each call seems to hit only one branch, but I'll confirm that.

Tests should cover four cases. A request to a host with a chain trusted by the default store succeeds. A self-signed or unknown-issuer certificate fails the handshake. A certificate whose name doesn't match the host is rejected. And a POST request carries the same headers or settings that were applied to `builder`, just like GET.